When the engine restarts with credentials stored but the server then refuses the automatic login, session calls such as fetching reservation history or refreshing the authenticated customer carry on as if a customer were logged in. They should fail straight away with a customer-auth error (CUSTOMER_AUTH_INVALID) and never reach the service without a customer. Two small resource leaks should also be fixed: the sealed-credentials file stream and the rate tag image resource array.

createCustomerSession throws CUSTOMER_AUTH_INVALID only when nothing is stored. When credentials exist, it calls autoLoginWithCredentials and returns. That method probably catches the login failure and returns quietly, because a refused login leaves authenticatedCustomer null and the calling session operation goes on with no customer. I could rework autoLoginWithCredentials to rethrow, but other callers may depend on it being quiet, and that needs a look first. It is simpler to check authenticatedCustomer right after the auto-login inside createCustomerSession and throw the same CUSTOMER_AUTH_INVALID, this time with "Auto login failed". Callers already handle that code for the no-credentials case, so nothing new leaks out. I'll update the method comment to say so. The reuse path is not touched.

For the test, the fake client gets a configurable loginError that authenticateCustomer throws. I store credentials with one engine, then build a fresh engine on a refusing client. The history call must fail with CUSTOMER_AUTH_INVALID and send no history tokens, and refreshAuthenticatedCustomer must throw an error whose isCustomerAuthErrorCode is true. While I'm in this file, loadSealedCredentials wraps openFileInput directly in new ObjectInputStream. If that constructor throws, the file stream is never closed, so I'll hold it in its own variable and close both in finally. The rateTagImageResIds array, probably a TypedArray, also gets recycled once the loop that uses it finishes.